The article tests cover opening an article, sharing and the paywall's presence, but several things a reader does on the card pager are untested. Marking a card as a favourite and unmarking it, picking a text size, and the Up button are not checked. Neither are the paywall's buttons: subscription options, log in, and "no thanks". "No thanks" must stay hidden and do nothing over an article, but show and close the paywall when it opens from a locked card on the list. I want tests that pin these behaviours down so later changes cannot silently break them.

Today ArticleTest resets the service, the billing test state and SubscriptionManager2 before each test. Its tests open cards through AppRun and check whether a page shows the paywall or the article web view. Nothing exercises the pager's options menu or the click handlers inside PaywallDialogFragment. So the favourite toggle, the text-size picker, Up navigation and the paywall buttons can all regress without a failing test. I am adding two tests to this class and not creating new test files, because both flows start from the same card pager these tests already open.

The first test drives the menu on a pager opened at card 1003. Clicking R.id.favorite should store the card as a favourite. Saving is probably asynchronous, so I wait with AppRun.idleUntil until AppRun.storedCard(1003) has TRUE in its first slot. Then I check that the menu icon was created from ic_favorite_white_24dp. A second click should clear the flag, or remove the stored entry. I accept either, so the test does not depend on which of the two the store does. The icon should go back to ic_article_not_favorite. This writes to the store, so setUp must also call AppRun.clearStore(). Otherwise a favourite saved here could leak into other tests, or a leftover entry could make the first toggle start from the wrong state.

For text size, clicking R.id.textSize should open a MaterialDialog. I take it from ShadowDialog.getLatestDialog() and click position 2 in its list view. The choice should persist through ArticleTextPreferences, which I expect to read "125" afterwards. Reading the preference rather than a view's font size keeps the check tied to what is saved.

Up has two cases. A pager opened over the main screen should just finish, and no new activity should be started. When the intent carries "upNavigationStartsBonnieActivity" set to true, as it would for a pager opened from a link, Up should finish and start BonnieActivity_ with FLAG_ACTIVITY_CLEAR_TOP. I build that second pager with Robolectric.buildActivity from a copy of the first intent plus the extra. That way it shows the same content and only the extra differs.

The second test opens the pager on card 1003, moves the ViewPager to item 5 and waits until the page for 1004 is the paywall. The btn_options button should start SubscriptionOptionsActivity_. The login_container should add a fragment tagged "login_dialog_fragment". Over an article, tv_no_thanks should be GONE. Clicking it anyway must leave the paywall view in place and keep the fragment added, because declining there would have nowhere sensible to go. The other case is the lock on the card list. Clicking card 1004 in the main activity should add a dialog tagged "paywall_dialog_fragment" to the child fragment manager of the fragment in R.id.content_frame. There "no thanks" is VISIBLE, and clicking it should remove that dialog. I call executePendingTransactions on that child manager around the clicks so the lookups see the current state.

These tests depend on AppRun helpers such as storedCard, clearStore, page, next and cardView, and I still need to check that each behaves as I assume. The view IDs and fragment tags also need checking against the layouts and the code that shows these dialogs. No production code should need to change. If an assertion fails, that points at a real gap in behaviour, not at the test.